On the favourites (shoucang) list, pulling to load more advances the page counter even when nothing comes back: an empty page, an error status, or a failed request. The next pull then skips a page. A page-one refresh should also start from an empty list, so the screen never shows stale or doubled entries.

The load-more path probably bumps `page` before the request is sent. When the response has no results and `isLoad` is true, the code only shows the "no more" toast. When `getStatus()` is not 1, it only shows the server message. There is no `onError` override at all. In each of these cases the counter stays advanced, so the next pull asks for the following page and silently skips one. The fix is to decrement `ShoucangActivity.this.page` in all three places, and only when `isLoad` is set. A fresh query sets page to 1 and must not drop to 0.

On page one, `moreList` is currently assigned straight from `getResult()`. That can be null, and if the code below appends the results it probably shows them twice. I would rather start from a new empty `ArrayList` and push it to the adapter through `setData`, so an empty first page also clears what was on screen. The other list screens get the same page rollback. A test should check that after an empty, failed or error-status load-more, the next request repeats the same page number.